The loading dialog class used across the app, LoadingDialog2, has a name that says nothing about how it behaves. Its callers here and in the other fragments put it up while a request or background job runs and rely on it blocking the screen until that work ends. Each caller should instead use a name that describes this, so readers and future callers can see the intent.

BingListFragment keeps a LoadingDialog2 field and creates it in its view setup, before initData, because loadBings may show it right away. The same class appears in the Bing compose, image edit, wallet and agreement screens, each time shown around work that must finish first. That covers sending a Bing, encoding an edited image off the main thread, checking a wallet mobile binding and loading the agreement page. The trailing "2" does not explain why it differs from any other loading dialog, and that confusion is the need. The type is declared in the component package, so renaming it means touching every caller as well.

I am renaming the type to BlockingLoadingDialog and leaving behaviour alone. In this file only the import, the field type and the constructor call change. The point where the dialog is created stays the same, so the early show from loadBings still finds a dialog. A build with no remaining references to LoadingDialog2 is the main check. I should still search for other callers and any layout or resource mentions of the old name.